The comment list screen is hard to follow because several names say nothing about their job. The presenter that loads hot and normal comments is called `presenter2`, which sits next to the base-class `presenter` that posts comments. The two header separators are `divider1` and `divider2`, so it is not obvious which one belongs to the related-articles block and which to the ad block. I want these renamed to say what each one is for, so the show/hide logic and the request lifecycle can be read without looking up layout ids. Behaviour must stay exactly the same.

The fragment holds two presenters. `presenter` comes from the base class and is set to a `CommentCommitPresenter` for posting comments. `presenter2` is a `CommentPresenter` created in `loadData`, used by `requestHotComments` and `requestNormalComments`, and cancelled and nulled in `onDestroyView`. A comment in the view setup already has to explain the split: one posts, one loads the list. That is a sign the name is doing no work. When `presenter2` is read on its own, for example in `onDestroyView`, it is easy to confuse with `presenter` or to wonder whether a first one was replaced.

The header has the same problem. `divider1` is looked up from `splite_line_big` and is shown or hidden together with `relatedFrameLayout` and `related_tv`, depending on whether `relatedEntities` has items. `divider2` comes from `splite_line_big1` and follows `newsListAdParLay`, depending on `advList`, in both the single-ad branch and the rotation branch. The numbers match the order in which the dividers are used but not their meaning, and the layout ids are no better.

So I will rename `presenter2` to `listPresenter`, `divider1` to `relatedDivider`, and `divider2` to `adDivider`. I prefer names that follow the section or job each one serves over other options. Renaming the layout ids would touch XML and add risk for no gain here. Merging the two presenters would be a real design change, not a cleanup. Adding comments beside the old names would leave the confusion at every point of use. The existing comments that mention `presenter2`, in `onDestroyView` and next to the `CommentCommitPresenter` setup, need the new name too, or they will point at something that no longer exists.

The dividers are local variables inside the header setup, so renaming them is contained. `listPresenter` is different because it is a public field. Before renaming it I need to search the project for any outside read or write of `presenter2`, such as a subclass or another class reaching into the fragment. If I find one, it has to change in the same step, or the build breaks. I expect none, but I will check rather than assume.

Nothing else changes. `loadData` still builds the presenter and calls `detach()` on it right away. The request methods still pass the same URLs. `onDestroyView` still calls `cancelRequests()` and then clears the field, with the same reliance on `loadData` having run first that its comment describes. That ordering is worth a separate look, but it is not part of a rename. Mixing it in would make this change harder to review.

Since behaviour is meant to be the same, a test should check outcomes rather than names:
- With related entities present, the related block and its divider are visible. With them absent, both are gone.
- With one or more ads, the ad container and its divider are visible. With none, both are hidden.
- After `loadData`, hot and normal comment requests go through the list presenter.
- Destroying the view cancels the in-flight requests and clears the field.

A compile of the whole project is the main guard against a missed reference.